When `updateMasterTable()` receives master data that parses at first but fails part way through (for example, a missing or mistyped field in a later genre, category or theme entry), the report genre, spot category and report theme tables are left cleared or only half filled, and the error is silently swallowed. A bad update should leave the previous master data fully intact and record the failure in the log, so screens built on these tables keep working.

Right now `updateMasterTable()` parses the JSON, clears the three master tables, then fills them in loops over the genre, category and theme arrays. The existing comment already admits it: a `JSONException` after the clearing point lands in an empty catch block, so `mReportGenreList`, `mSpotCategpryList` and `mReportThemeList` end up empty or partially populated with no log entry. The cause is that destructive clearing happens before every entry has been read, and nothing remembers the old state.

The smallest fix that fits the current shape is to take shallow copies of the three lists before the try block, log `e.getMessage()` in the catch, and then put each list back to its copy. Parsing everything into new lists and swapping at the end would be cleaner, but I'd have to check whether other code holds references to these list objects; clearing and refilling the same instances avoids that question. Shallow copies are enough because the code clears and adds elements rather than mutating existing ones, as far as I can tell, though that needs a look. A small generic helper keeps the three restores identical. It has to skip a null target and treat a null saved copy as "restore to empty". A test should feed JSON whose later entry lacks a required key and check that all three lists equal their prior contents, and that a valid update still replaces them.